The native-ad load listener for the Kuaishou adapter is hard to read and review. Its static helpers use names that do not match what they receive. `fmtAdapter` is used both for the adapter and for the listener itself. Other names are misspelled or misleading, such as `loadListencache`, `biddingTokencache` and `noticeUrl`, which is really a bidding notice. `onError` takes bare `n` and `s`. I want every parameter named for what it actually holds, matching the renaming going on in the interstitial and splash listeners. Behaviour must stay exactly the same. Only the names should change.

Today this listener receives the SDK's `onError(int, String)` and runs a small state loop. One step turns the integer into text through `KuaishouListUtils.stringOf`. Another step passes the adapter, that text and the SDK's message to `notifyLoadFail`, which calls `notifyATLoadFail` on the `KSATAdapter`. Below that sit a set of static helpers. Each one checks a seed value from some helper class and then casts an `Object` argument and reads a field or forwards a call. Otherwise it returns null or false, or does nothing.

The problem is the names on these helpers. Almost every one calls its first argument `fmtAdapter`. But `getAdapter` and `getContext` cast it to `KSATAdapter$4`, so what they really get is the listener. The rest cast it to `KSATAdapter`. A reader can't tell the two kinds apart from the signature, and that is exactly where a wrong argument could slip in. The bidding helpers are worse. `biddingListenercache` and `loadListencache` look like typos. `baseAdArr` and `customNativeAd` describe a type, not a role. `noticeUrl` is cast to `ATBiddingNotice`, so it is not a URL. `d` is the price passed to `ATBiddingResult.success`. In `onError`, `n` and `s` say nothing.

My fix is to rename by role, not by type. Any argument cast to `KSATAdapter` becomes `adapter`. The two cast to `KSATAdapter$4` become `listener`. Then `biddingListener`, `loadListener`, `ads`, `ad`, `price`, `token`, `notice` and `errorMessage` each say what they carry, and `onError` takes `code` and `message`. The sibling listeners for interstitial and splash are being renamed in the same style: `code`, `message`, `adapter`, `state`. Keeping one vocabulary across them matters more than any single choice of word.

I could also change the `Object` parameters to real types, or fold the tiny helpers back into their callers. That would change signatures, and the helpers may be called from other places. I'd have to check every call site first, and it would turn a review-only change into one that needs real testing. I'm leaving the bodies alone: the casts, the seed checks and their comparisons, and the state strings and case numbers in `onError`. The names are the only scope here.

Edge cases are few. Java parameter names are not part of a method's signature, so positional callers are unaffected. I only need to make sure no new name shadows a field that a body relies on. `adapter` and `context` are both fields of `KSATAdapter$4`. `getAdapter` and `getContext` read them through the cast object, so they don't clash, and that is one more reason to call that argument `listener` there. I should also check that no reflection or generated code reads these parameter names, though that is unlikely.

Nothing outside this file has to change for it to compile, apart from the matching renames already planned in the sibling listeners. A test should pin the behaviour that must not move. When `onError` gets a code and a message, `notifyATLoadFail` on the adapter should receive the code's string form and the unchanged message, in that order. And `notifyBiddingResult` and `notifyAdCacheLoaded` should still hand their arguments through in the same positions. That guards against a swapped argument slipping in during the renaming.